The icon badge and the dot badge each declare a composition local named `LocalBadgeStyle` in the same package. The two declarations collide. The icon badge's local should be clearly told apart from the dot badge's, so the package builds and the theme can provide each style without confusion.

Right now this file declares a top-level internal `LocalBadgeStyle` as a `compositionLocalOf` that falls back to `AndesBadgeIconStyle.DEFAULT`. The dot badge has its own `LocalBadgeStyle` in `AndesBadgeLocals.kt`, in the same package. Two top-level declarations with one name in one package conflict, and every unqualified reference is ambiguous. I could rename the icon local outright. I prefer to put it inside an internal object, though. That way the dot badge's local stays untouched, and the icon one reads as explicitly scoped at every use site while keeping the familiar name. The fallback without a provider stays the all-unset `DEFAULT`, and I keep that note on the property.

Every reference then has to be qualified through the object. In `AndesBadgeIcon`, both overloads use the local as the `style` default and as the `localStyle` passed to `mergeStyles`, and the KDoc links mention it too. `AndesTheme`, which provides `AndesBadgeIconStyle.default()`, probably needs the same update, and it needs a look. A test should pin down three things: without a provider the icon badge resolves `DEFAULT`; under the theme it gets the themed default; and the dot badge's local still resolves independently.